The savings goal "complete" screen has fallen out of step with the shared code it uses. The view model's state and navigation accessors, the finish event, the savings target formatter, the navigation intent helper and the readable-amount helper for accessibility have been renamed or moved, and this fragment still calls the old names, so it probably no longer builds. Please bring the screen in line with the current APIs so the module compiles again. The screen should look and behave exactly as before, including the spoken description of the success header.

The fragment sets up two action rows, the edit-goal row and the new-payment row, by calling setter methods on each row's title component: setNavigationIcon, setTitle, setSubtitle and setNavigationIconTint. It observes savingTargetViewModel.targetState and savingTargetViewModel.navigation. It reacts to PopulateSavingsGoalCompleteUI and FinishActivityWithResultEvent inside an exhaustive when. It reads displayName and formattedAmount from the SavingsTargetFormatter. It builds the header's contentDescription using resources.amountToReadbleString and savingTarget.goalName. For the payment flow, it gets an intent factory from ActivityNavigationIntent.getIntentFactory(true).

All of these names have changed elsewhere. The view model now exposes getTargetState() and getNavigation() as functions. The event is now SavingsGoalEvent.FinishActivityWithResult. The formatter offers getDisplayName() and getFormattedAmount(). The saving target's name field is now label. The navigation intent offers createIntent(true). The readable-amount helper now lives in util.accessibility3 as formatAmountDescription, which takes resources as its first argument instead of being an extension on resources. The same pattern shows up in other screens, such as the PDF preview fragment and the search amount sheet, where property access turns into getter calls and event and state classes are renamed. So I am treating this as a mechanical catch-up, not a redesign.

I will update the call sites directly. I will not add local extension shims or typealiases that keep the old names alive. Shims would hide the mismatch, and they would have to be removed later anyway. The title component rows are the one place where I go the other way: I will switch from setter calls to Kotlin property assignment (navigationIcon, title, subtitle, navigationIconTint). This only compiles if the component exposes matching getter and setter pairs, so I need to confirm that, especially for navigationIconTint. Inside apply, the assignments bind to the title component as receiver. The fragment's getString and requireContext still resolve as before, and context is the view's context, just as it was with the setters.

Some things need care. The when statement must stay exhaustive, so the renamed FinishActivityWithResult has to be the only other subtype of the event. The compiler will tell me if the sealed hierarchy has gained a case. The contentDescription must keep the same string resources and the same false flag, and only swap the helper. I should check that formatAmountDescription produces the same spoken text that amountToReadbleString did for the same amount. I also need to check that label carries the same value that goalName did. If label means something else, the accessibility text would quietly diverge from the visible body, which uses getDisplayName(). The force-unwrapped color and the highlighted-text building stay as they are.

The request code of 1011 and the PaymentFlowActivity.getStartIntent wrapping stay unchanged. Only the factory accessor changes. It still gets called with requireActivity() and cast to Intent, so I should confirm that createIntent(true) still returns a function with that shape and not an Intent directly.

A test should pin down several behaviours. A PopulateSavingsGoalCompleteUI event should fill the body text with the formatted amount highlighted. The header's content description should combine the header string with the body string, built from the readable amount and the goal label. A FinishActivityWithResult event should call finishWithResult. Clicking the two action rows should send OnConfirmClicked and OnHelpClicked. A payment navigation event should launch PaymentFlowActivity using request code 1011.